The factory that supplies BusinessOverdraftFeatureService, along with its siblings for cash flow, essential-super content, search and profile services, is typed against Wc.d_2, Wc.h_2 and Wc.g_2. Nobody can tell from those names what contract these factories meet or what the null check does. They should be expressed with the standard Dagger runtime types, so they read and type-check like any other Dagger factory and fit with components expecting those types. Behaviour must stay the same: inputs are resolved lazily, and a null from the module method is rejected.

Right now the class implements d_2<BusinessOverdraftFeatureService>. It holds the module plus two h_2 handles, one for ServiceFactory and one for ServiceConfigDp2, and according to its own comment it resolves both only inside get(). The static provideBusinessOverdraftFeaturesService passes the module's result through g_2.f. It is unclear what these Wc types are. Judging by their use, d_2 is probably the factory contract, h_2 the provider of a dependency, and g_2.f a not-null guard on the value a provides method returns. Those are exactly the roles Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides fill. Using the unclear names hides that and ties the class to a package whose meaning I can't confirm.

I'll swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. One alternative is to keep the Wc types and document them, but that leaves the mismatch with every other Dagger-facing piece of code. Another is to swap only the interface and leave the provider fields alone, but the constructor and create() would then accept something a Dagger component can't hand over. So the field types, the constructor parameters and the create() parameters all move together to Provider. The static provide method still takes the resolved ServiceFactory and ServiceConfigDp2 directly, so its signature doesn't change. Only the guard around the module call changes.

This isn't isolated. The cash flow, ESAEMContent, DpSearch and profile factories follow the same pattern and need the identical change. Whatever calls create() or the constructor for these factories probably passes Wc.h_2 instances today and has to pass dagger.internal.Provider instead. I still need to look at those call sites, and at whether anything else still imports from Wc, before the Wc types can be considered unused. The edge case I care about is a null return from provideBusinessOverdraftFeaturesService. Today g_2.f probably throws. checkNotNullFromProvides throws a NullPointerException, so the failure mode should stay equivalent, though the message text may differ from before. Laziness also has to survive: neither provider may be touched until get() runs.

A test should build the factory through create() with stub providers and a module, then check three things. First, nothing is pulled from the providers before get(). Second, get() returns exactly the service the module builds from the values those providers supply. Third, a module that returns null makes get() and the static provide method throw a NullPointerException rather than return null. The same test shape applies to each sibling factory.